The version-info type returned over the lite SDK binder is named LiteSdkVersionInfo, which is narrower than what it describes. It should use the shared, general version-info type so callers and other providers work with one consistent name and shape.

Today getLiteSdkVersion in InitializerProxy sends a transaction with code 1 through e0, reads the reply as a LiteSdkVersionInfo using its CREATOR via S8.a, recycles the reply only after reading, and returns the object. The type is the problem: the returned value should be the general VersionInfo parcelable. I am switching both the return type and the CREATOR used for unmarshalling, rather than casting or wrapping the old type. Wrapping would keep two near-identical classes alive, and the parcel format must match whatever the remote side writes anyway.

The LiteSdkInfoProvider interface has to declare VersionInfo as well, and every caller of getLiteSdkVersion probably needs its types updated. I need to confirm that VersionInfo's CREATOR reads the same fields, in the same order, that the service writes. If it does not, reads will silently misalign. A test should parcel a VersionInfo, run it through this proxy path, and check that the fields come back intact.